The warehouse purchase-order list queries the order headers but fails to load the status column correctly, so each order comes up with the wrong status, or the query breaks. Opening an order from the Bodega screen should list headers with their real status so the order flow works.

selectEncabezadoOC builds an OrdenCompraSync list by aliasing header columns to the field names the class expects: idPedidoCompra becomes id, numeroPedido becomes oc. For status it selects e.std directly. The header table probably names that column estado, not std, so SQLite either rejects the query or the mapper never fills std. The status stays missing, and the warehouse list that should show order rows comes up empty or wrong.

The smallest fix follows the query's own pattern: select e.estado AS std. The physical column keeps its name and no other caller of the table is affected. I should check that estado is the real column name in the detalleOC/encabezado schema. The two count subqueries stay as they are. The bodega test that opens order 1001 should reach row 0, tap btn_pedido, and open the purchase-order detail. That covers the query loading end to end.